The shared display-format helper in the amphora package has names that describe how things look ("Decimal3", "Money") rather than what they are for. Every caller, including the sugar result panel, should use a helper whose names say what each format is for, so formats stay consistent as requirements shift.

SugarResultPanel builds a single DecimalFormat in its constructor from DisplayFormats.getInstance().getDecimal3Format(). It uses that format for setSugarAddition and for clear(), so zeroed fields have the same width as real results. The name ties callers to "three decimals" even though what they mean is a quantity. Other callers pick between the decimal, money, whole-number and date getters in the same way. I am moving everything to Formatters, with getQuantityFormat, getCurrencyFormat, getWholeNumberFormat and getCustomDateFormat. Keeping DisplayFormats alongside as an alias would leave two names for one thing, so every caller switches at once.

In this file I only need to change the import, the one constructor call, and the comment in setSugarAddition that names the helper. The sharing between results and clear() stays as it is. Every remaining reference to DisplayFormats across the project still needs a search so the build doesn't break. A test should check that the quantity format still gives the same three-decimal output as before, so the sugar addition field looks unchanged.